PageScrollView crashes when its setup block runs a second time, for example on a later layout pass or after the pages are refilled from a server response. It should tolerate running that setup repeatedly, keeping the page container and dot indicator attached exactly once.

This block sizes pageContainer to the full view and places indicatorLayout in a strip at the bottom, `indicatorHeight` tall (20 dp, rounded). It then attaches both through super.addView, because addView is overridden to route children into the container. It creates indicatorLayout only when it is still null, which suggests the block is meant to run more than once. But the attach calls run unconditionally. The second run hands a view that already has a parent to ViewGroup.addView, and Android rejects that with an IllegalStateException.

I will guard each attach with a getParent() == null check rather than a one-shot boolean. That way, if something later detaches the container or indicator, the next run attaches it again instead of being blocked by a stale flag. The shopping listener calls pageScrollView.removeAllViews() before adding pages. Whether that clears only the container or this view itself still needs a look, but the parent check handles both cases. A test should run the setup twice and assert there is no exception, that each view is a direct child once, and that updateIndicator still runs.